The settings panel on the avatar screen is laid out wrong and reacts to taps it should ignore. Its height is worked out before the always-available rows are marked as unlocked, so the panel does not match the rows it actually shows. A tap on the panel's title can still pick or act on a row. A tap low in the panel, past the rows, can index past the slot array. The panel should be sized to its visible rows, and taps outside the row area should do nothing.

In the setup, `contentHeight` starts at `ListPanel.headerHeight + (modeK << 1)`, and `itemHeight` is added for each true entry in `slotUnlocked`. `ListPanel.getInstance().init("Cài đặt", ...)` then runs with that height. Only after that does the code set the first three slots and slot 4 to true. So the count reads stale flags, and the panel is usually too short for the rows that end up shown. The fix is ordering: unlock the fixed slots first, then count, then call `init`. I keep the `panelWidth` clamp where it is, since it does not depend on the flags.

In pointer handling, the row index is `(pointerY - (posY + headerHeight + modeK)) / itemHeight`. The only guard is the rectangle test over the whole panel, and it is duplicated. A tap on the title gives a negative offset. Java division truncates toward zero, so a small negative offset becomes row 0, which wrongly selects or acts on the first row. Larger offsets give -1. I add a check that `pointerY` is at or below the start of the rows.

At the other end, a tap near the bottom of the panel can give an index of `slotCount` or more. The backward walk that skips locked slots then reads `slotUnlocked[i]` out of range. I start that walk at `slotCount - 1` when the index is too large. This assumes `slotUnlocked.length` equals `slotCount`, which I should still check. After the walk, the index can still point past the last row, so what the later code does with it needs a look.

A test should open the settings screen, tap just inside the title, and assert that `selectedIndex` stays 0. It should also cover a tap below the last row.